Adding a subject without picking an emoji fails. In the subject picker, a user taps "+ New subject", types a name such as "Biology", leaves the emoji alone and taps Create. This should save the subject, make it the current one and go to the focus screen, and today it does not. The subject should get the default 📘 icon instead. The create and topic dialogs also need to use the same subject storage, name check and screen navigation as the rest of the app, so that new, reused and hidden subjects behave the same everywhere.

In the create branch of `SubjectDialogListener`, the name is trimmed and checked, and then the chosen emoji is read from the captured ref with a plain cast, `d.element as String`. That ref is only filled when the user taps an emoji. When they tap nothing it is probably still null, and the non-null cast throws before anything is saved. That explains the failure exactly: the name is valid, but the emoji was never chosen. The colour is already handled better. `b.element` is read as `String?`, and a missing colour falls through to `nextColor`. The emoji needs the same tolerance, so I will read it as nullable and fall back to "📘". I could show a toast asking for an emoji instead, but that adds friction to the simplest path, and a default icon is the friendlier choice.

The rest of the listener still calls the older subject helpers: `SubjectRepository`, `SubjectResolutionResult.resolve` with `cleanName`/`message`, and `PanelType.FOCUS`. The sibling edit listener is moving to one subject store, a name filter whose result carries `allowed`, `name` and `reason`, and a `Screen` enum for navigation. If this dialog kept its own path, the custom-subject cache cleared here and the one read elsewhere could drift apart. So I will point every call at the shared store: setting the selected topic, reading prefs, reading hidden ids, listing built-in and custom subjects, `updateSubject`, `nextColor`, and nulling the cached subject list after writing `custom_subjects_json`. The `common.ActivityHolder` import goes away, since the presenter is probably now in this file's own package. I also need to confirm that no call sites still expect the old types.

Thin wrappers under the old names are another option. That would keep both vocabularies alive and hide which cache actually gets invalidated, so I prefer to switch outright. The SharedPreferences keys and JSON shape stay as they are, so data already written stays readable.

Several edge cases must not change. An empty name still shows "Please enter a subject name". A disallowed name still prefers the filter's own reason and falls back to the default message. The cleaned name is checked a second time, and "Subject" is used if that check fails. A name matching an existing built-in or custom subject, ignoring case, still reuses that tag. It also takes the tag's colour when none was picked, and goes through `updateSubject` with the chosen emoji. The hidden-id set is copied before editing, so the set read from preferences is not changed in place. For the reuse path, the emoji default matters as well: a reused subject would otherwise crash the same way. With the fallback it gets 📘 when no emoji is chosen. New ids keep the "custom_" prefix plus a UUID, and a JSON failure is still swallowed silently.

In the topic branch only the call changes. It sets the selected topic through the store, then dismisses the dialog, invokes the callback and rebuilds the current panel as before.

The tests should open the picker from the stats panel, add "Biology" without an emoji, and check several things. The stored JSON should hold the name, "📘" as `iconEmoji`, and an id starting with "custom_". That id should be the current subject, and the activity should be on the focus screen. A second case should pick an emoji from "More emoji…" and a colour swatch, and confirm both are saved. A third should hide "math", create it again by name, and check that the built-in is reused and shown again rather than duplicated.